StrangerBookHandler writes the degrees-to-radians factor as a bare literal, 0.017453292F, in three places: the yaw/pitch direction helper and both quaternion builders. A reader has to recognise the number to see what it does, and the copies could drift apart. Please express these conversions with a clearly named degrees-to-radians constant so the intent is obvious. Behaviour should stay the same.

Right now directionFromYawPitch multiplies yaw and pitch by 0.017453292F before the Mth.sin and Mth.cos calls. quaternionZ and quaternionX use the same literal to turn degrees into radians before halving the angle. It is plainly π/180, but that is only clear to someone who knows the number. Since the file already calls Mth for sin and cos, the natural fix is Mth.DEG_TO_RAD. A private constant in this class would also work, but it would just duplicate one that already exists next to the trig functions used here. Math.toRadians would push the values through double and need casts back to float, which adds clutter.

I need to check that Mth.DEG_TO_RAD is a float and matches the literal closely enough. If its value is π/180 computed as a float, it may differ from 0.017453292F in the last bit. That could nudge results by a float ulp at most, so in practice nothing changes. A test worth keeping: directionFromYawPitch(0, 0) gives (0, 0, 1), and quaternionZ(90) gives roughly (0, 0, 0.7071, 0.7071), as its doc comment says. I should also search the rest of the class for any other copies of the literal.